When the input CSV already has a GC_GROUP_KEY column, the sort-and-distinct step writes bad output. That happens, for example, when it runs on the output of an earlier composite-key sort. The header has one column fewer than each data row. The existing GC_GROUP_KEY column should keep its position and hold the new group hash, so that steps can be chained.

Right now I build the output header by copying the input header into a LinkedHashSet and adding "GC_GROUP_KEY". If that column already exists, the add does nothing and the header stays at head.size() columns. Each row, though, is allocated as head.size()+1 and the hash always goes in the last slot. So every data row is one cell longer than the header, and the old GC_GROUP_KEY value is kept next to a trailing hash column.

I could strip the old column instead, but keeping its position is simpler and keeps the header order stable. So I size ds from hc.size(). I put the hash at the index that parse.getHeaderMap() gives for GC_GROUP_KEY, or at head.size() when that column is absent. When there is no such column, the output is the same as before. SortComponent and DistinctComponent build their rows the same way and need the same fix. A test should chain a composite sort into distinct and sort-distinct. It should check that the header ends with a single GC_GROUP_KEY and that each row holds the newly computed md5 in that column.